The boarding point details screen works, but its location and Play Services code is hard to read and review. It checks raw numbers in several places: the location request priority, the Play Services availability result, the permission check result, and the status codes from a failed location settings check. A reader has to know the Google and Android APIs by heart to tell what 100, 0, 6 or 8502 mean. I want these checks to say plainly what they test, with exactly the same runtime behaviour, so future changes to the location flow are less likely to go wrong.

The activity builds a LocationRequest with setPriority(100), tests isGooglePlayServicesAvailable against 0, compares ContextCompat.checkSelfPermission with 0 inside the permission loop, and, when the location settings check fails with an ApiException, switches on the status code with cases 6 and 8502. Each literal matches a documented constant. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 0 is ConnectionResult.SUCCESS for the availability check and PackageManager.PERMISSION_GRANTED for the permission check. 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. 8502 is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. The code behaves correctly, but the meaning is hidden, and the two different zeros look alike even though they mean unrelated things.

I'll replace each literal with its named constant and change nothing else. The values are the same, so the comparisons and switch branches behave as before. I considered private constants local to the activity, but that would just rename the magic numbers. Using the SDK's own names is what readers will search for, and it ties the code to the documented meaning.

The switch needs compile-time constants for its case labels. RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are static final ints, so they are valid labels. The ResolvableApiException cast and the Toast in the 8502 branch stay as they are. setInterval(100) also uses the number 100, but that is a millisecond interval, not a priority code, so I leave it alone. The REQUEST_CODE_RECOVER_PLAY_SERVICES value of 508 is an app-chosen request code, not an SDK constant, so it stays too.

For supporting edits, I need imports for com.google.android.gms.common.ConnectionResult and com.google.android.gms.location.LocationSettingsStatusCodes. The file uses fully qualified names for several Play Services classes, so I could qualify these inline. Imports read better at the call sites, though, and LocationSettingsRequest is already imported that way. PackageManager.PERMISSION_GRANTED needs android.content.pm.PackageManager to be imported. It probably already is for the permission handling, but I need to confirm that before building.

Since nothing should change at runtime, a test should pin the existing behaviour. The location request should still report high-accuracy priority. A permission that is not granted should make the permission check return false. A Play Services result other than success should lead to the error dialog path when the error is user-resolvable. A settings failure with RESOLUTION_REQUIRED should attempt to start the resolution, and SETTINGS_CHANGE_UNAVAILABLE should show the inadequate-settings toast. A clean compile is the main check that every constant resolves.